The registry page test in RegistryPagesTest logs the monitor user in by repeating the secure logon request, the j_security_check form post and the follow-up request inline. This sign-in sequence should come from one shared place, so that any change to the login flow is made once rather than in every console page test.

Right now the test does three steps by hand: a GET of /secure/securelogon.do?action=secure, a POST to /j_security_check with j_username "mo" and j_password "pw", then the same GET again. FramePagesTest already has a static signIn(session, user) helper. It probably wraps this same sequence, but I still need to check that its password and request order match what this test relies on. Calling that helper instead of adding a local one keeps a single definition of the login dance. The only argument besides the session is the username "mo".

Nothing else in the test changes. It still builds the session with ConsoleSession.secured(users) and sets console.config.root before the try, then walks the UDDI node, policy group and publisher pages. The test should still show that after sign-in "mo" can reach those pages. If it fails, the helper's credentials or flow probably differ from the old inline steps.